Several names in the HOG suit classifier say the wrong thing, which makes the code hard to follow and easy to misuse. The helper that turns a height and a fraction into a number of pixel rows is named as if it counted cells. The descriptor routine's row-limit argument is named like a scale factor, though it is an integer row count. The match accessor that returns the gap between the best and second-best score is named as if it returned a list. Please rename these to match what they do. Behaviour must not change.

Today `scaleCellCount(height, scale)` clamps the scale to between 0.01 and 1.0, multiplies it by the height, takes the ceiling and clamps the result to between 3 and the height. What comes out is a number of pixel rows. The comment already calls it that, with the example of height 40 and scale 0.5 giving 20 rows. The descriptor always uses a 4x4 cell grid, so the word "cell" in the name is wrong. The value is then passed to `computeHog` as an argument named `stageScale`, and `computeHog$default` uses the same name. Inside, `computeHog` clamps it with `coerceIn(…, 3, height)`, takes the number of rows to scan from it, and stretches the four cell rows over just that band. So it is an integer row count, not a scale. This is confusing, because the caller in the matching loop has a real float `stageScale` (the fraction) and passes it into the helper. Two different things share one name.

The match class has the same kind of problem. `getScoreList()` returns a single double: the best score minus the second-best. The comment above it calls it the margin, and the acceptance check compares it with `scoreMargin`. Calling it a list is simply wrong. I'll rename it `getMargin()`.

For the row count I'm choosing `bandRowCount`, for both the helper and the parameter. The comment in `computeHog` talks about "that band", and the name says the value limits rows, not columns. Column cells still span the full width. I considered a generic name such as `rowCount`, but next to `width` and `height` it reads like the full image height. `bandRowCount` shows that it is a prefix of the height. I'll use the same name for the local variable in the matching loop. That variable also serves as the key of the per-template cache map in `templateMaskCache`, so the key now plainly reads as "descriptor computed for this many rows". I'm leaving the float `stageScale` in the caller alone, because there it really is a scale.

Nothing about the arithmetic changes. The `$default` wrapper still treats bit 8 of the mask (`mask & 8`) as "argument omitted" and falls back to the full height. The clamp in `computeHog` stays, and so does the "RootHOG input must be at least 3x3" check. Heights below 3 still make the helper's `coerceIn` throw on an empty range. This is purely a rename. The only risk is a half-done rename, such as the `$default` wrapper still passing the old name, or the cache `get` and `put` using different variables. I'll check those spots carefully.

`scaleCellCount`, `computeHog`, and `getScoreList` are public, so I still need to search the project for outside callers of the two renamed methods. I'd expect none, since nothing else needs updating, but that has to be confirmed rather than assumed. Parameter renames on `computeHog` break nothing for positional callers.

Tests should pin down that behaviour is the same. `bandRowCount(40, 0.5f)` should give 20, and `bandRowCount(40, 0.02f)` should give 3. A height below 3 should still throw. `computeHog` with a row count should produce the same vector as before, and leaving the argument out through the default path should equal passing the height. For the margin, best 0.80 and second 0.78 should give a margin of about 0.02 and fail a 0.03 margin requirement even though both pass the 0.65 floor.